The Twitter sign-in dialog talks to its OAuth library through short, unclear type and method names. Single-letter calls are overloaded so that the same name both toggles a setting and fetches a token, and the four failure types are told apart only by one letter. That makes the request-token and access-token flow hard to read, review or change. I want the dialog to use the signpost OAuth library's public, descriptively named API instead, with sign-in behaving exactly as it does now: the same endpoints, token storage, callback check and error toasts.

Today the dialog holds a provider in `oauthService` and a static consumer in `consumer`. Both are declared with unclear library types. On show, it turns on OAuth 1.0a mode with `oauthService.a(true)` and gets the authorize URL with `oauthService.a(consumer, CALLBACK_URI.toString())`. It persists the request pair from `consumer.a()` and `consumer.b()`, then loads the URL into the WebView. In the callback handler it re-enables 1.0a mode and reloads `request_token` and `request_secret` from `Prefs`. It applies them with `consumer.a(requestToken, requestSecret)` only when both are non-null. Then it compares the callback's `oauth_token` against `consumer.a()`. On a match it calls `oauthService.b(consumer, oauthVerifier)`, saves the user pair, clears the request pair, runs `onSuccess` and schedules `AlarmType.UpdateTweets`.

The trouble is that `a` means four different things on these two objects: a boolean setter, a request-token fetch, a token getter and a token setter. On the consumer, the two-argument `a` is a token setter. Nobody can tell from the call site which step of the OAuth dance is happening. The four caught exception types, `a.a.b.d`, `e`, `c` and `a_2`, carry no meaning either. Renaming by hand would be guesswork, so I am moving to the signpost library's own interfaces and default implementations. Its method names state the step.

The mapping has to be exact, because a wrong guess silently changes the flow. The boolean call becomes `setOAuth10a(true)`. The consumer-plus-URL call becomes `retrieveRequestToken`, and the consumer-plus-verifier call becomes `retrieveAccessToken`. On the consumer, the no-argument `a()` and `b()` become `getToken()` and `getTokenSecret()`, and the two-argument setter becomes `setTokenWithSecret`. The catch clauses map to `OAuthMessageSignerException`, `OAuthNotAuthorizedException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`. I am keeping all four as separate clauses in the same order and with the same bodies. In the callback each still prints the trace and shows the failure toast, and in the dialog each only prints the trace. I considered wrapping the library behind a small helper of my own. That would add a layer without fixing anything. Naming the library types directly is simpler, and the field declarations can use the interfaces while only the constructors name the default classes.

Edge cases stay where they are, and I must not disturb them. If either stored request value is null, the consumer keeps whatever token it already has, and the `oauth_token` comparison runs against that. A null or mismatched `oauth_token` only logs "Twiter Auth Failed". Nothing is saved and `onSuccess` does not run. The request pair is cleared only after the user pair is saved. The consumer stays static, because the callback handler relies on the same instance the dialog populated.

Beyond this class, the build has to include the signpost library so that `oauth.signpost` and its `basic` and `exception` packages resolve. Other classes that use the same unclear library names, probably whatever signs the tweet requests with the saved user token, need the same treatment. I still need to search for them. Once nothing references the old classes, they can go.

A test should pin the callback path. A mismatched or missing `oauth_token` must leave both preference pairs untouched and must not invoke `onSuccess`. A matching token must store the access pair and then null out the request pair. When only one request preference is present, the consumer's token must not be overwritten. Each of the four exception types should produce the toast. A separate check that `setOAuth10a(true)` is in effect before either retrieval would guard against the verifier being dropped.